Visited places are written to the content provider as serialized blobs through a local serializer helper. Other parts of the sync code serialize protos differently. I want VisitedPlace serialized the same standard way so that the stored bytes are consistent and readable by the rest of the code.

In GuideManager, each VisitedPlace becomes a ContentValues row. The row holds its mid under "Mid" and the whole message serialized under "VisitedPlacesProto", and the rows go to visitedStore.contentResolver.bulkInsert. Today the serialization goes through ProtoSerializer.toByteArray. The neighbouring classes use other helpers: ConstellationsSyncer uses ProtoSerializer.toBytes and ConstellationDao uses ProtoBytes.toByteArray. So three wrappers do the same job. These are being moved to the nano runtime's MessageNano.toByteArray, and this call should match.

I'll import com.google.protobuf.nano.MessageNano and call its static toByteArray directly. That probably requires VisitedPlace to be a MessageNano subclass, which I still need to confirm. Keeping ProtoSerializer would only preserve an extra layer. Bytes already stored must still parse with whatever reader consumes "VisitedPlacesProto", so that reader needs a look. A test should round-trip a VisitedPlace through the inserted blob and check that the mid and fields survive.